PlayerComponents exposes getters whose types have unclear short names such as b, i_2 and h_2. Callers cannot tell what they receive. The getters should declare the real ExoPlayer cache, download manager and download index types, so the player code is readable and type-checks against the library.

Today the three getters in PlayerComponents declare return types imported from odd short package paths: b, i_2? and h_2?. Each body just throws NullPointerException. The class comment says so, and it says none of them ever returns a value, including the nullable ones. Other player classes, such as DownloadPlaybackController, take a DownloadManager? and a DownloadIndex? in their constructors. So these getters need to hand out the same named types, or the pieces will not fit together. I'm changing only the declared types, to Cache, DownloadManager? and DownloadIndex?, and keeping the bodies and nullability as they are.

getDataSourceFactory keeps its name, which is probably misleading now that it returns Cache. Renaming it would mean touching every caller, so I'm leaving that for later. The new ExoPlayerManager takes a PlayerComponents? and probably calls these getters, so its use still needs a look. A compile-level test should pin down that the getter types match the constructor parameters of DownloadPlaybackController. A behaviour test should pin down that each getter still throws NullPointerException.